The axiom2 QR-code templates still import the section enum from the old axiom2 entity package, and their detector-type check does not use the axiom2 detector-type constants. Both should use the shared definitions, and the extended template and the detector template must never claim the same code.

Right now TemplateExt and TemplateDetector import SECTION from the axiom2 parse entity package. On the fifth section they call DetectorType.isDetectorType. That name has no import in either file, so it is unclear which DetectorType it resolves to. I'll point SECTION at the scan-code entity package in every template and in AbstractTemplate. I'll also import the axiom2 constant DetectorType explicitly. The test then becomes whether getDetectorType returns something other than OTHER. That relies on the enum's own lookup instead of a second helper that checks against the isapi DetectorType values. TemplateDetector gets the plain form of the expression and TemplateExt gets its negation, so the two stay exact complements.

I still need to check the edge cases. getDetectorType probably returns OTHER for unknown or null input, but I have to confirm it. I also need to see whether it handles case and surrounding whitespace the way the scan-code helper does, since that helper compares case-insensitively after trimming. A fifth section that really names the OTHER type would now go to TemplateExt. A test should feed five-section lists with a known type, an unknown word, and differently cased input. It should assert that exactly one template returns a result for each.